Presenters that send requests with no query parameters write `(ContentValues) null` when calling `RequestBuilder.buildUrl`, and several import `android.content.ContentValues` only for that cast. These call sites should pass a plain null and drop the Android import. The presenters then no longer depend on that framework type just to build a URL.

In `BEditProductPresenter`, the product update upload builds its URL with `buildUrl(SupplierApiUrls.updateProductUrl, (ContentValues) null)`. Everything goes in the multipart body, and the comment says a null builds the URL with no query parameters. The cast is probably there only because `buildUrl` has more than one two-argument overload, so a bare null would be ambiguous. Changing `RequestBuilder` so that one signature accepts null on its own lets every caller drop the cast. This has to land together with that change: if the overloads stay, a bare null fails to compile. The plain-null approach keeps each caller's meaning the same.

The same edit applies to the other presenters with this pattern, for example register, banner, company and region lookups. Of those files, only the banner one also loses its now-unused `ContentValues` import. In this file I still need to check whether `ContentValues` is used anywhere else before removing its import. The tag, the multipart flag and the params stay as they are. A test should confirm that `buildUrl` given null returns the bare endpoint with no query string, so the multipart uploads keep hitting the same URL.